The profile-detail editing fragment stores the user's saved "about" summary in a field spelled `summery`. Sibling screens carry similar misspellings such as `chilCount`. The field should be spelled correctly so the code reads clearly and is easier to search. Behaviour should not change.

In InDetailEditProfileFragment the field `summery` holds the value read from SharedPreferences under `Constants.aboutsummary`, defaulting to an empty string. That value is then put into `detailprofiletxtsummery` via setText. The misspelling is purely cosmetic, but it makes the field hard to find when someone searches for "summary". It also sits awkwardly next to the correctly spelled preference key. I am renaming the field to `summary` and updating its two uses, the assignment and the setText call. The AboutMe activities get the matching `chilCount` to `childCount` fix. I am leaving the view field `detailprofiletxtsummery` and the layout id `R.id.detailprofiletxtsummery` alone, because renaming them would mean touching XML resources as well, which is a wider change than this tidy-up.

The field is package-private, so I still need a quick search of the project for any other reference to `summery` before renaming. Nothing about the logic changes. The preference key, the default value and the text shown all stay the same. A test only needs to confirm that the fragment still fills the summary text view with whatever is stored under `Constants.aboutsummary`, including the empty default.